Some MPEG-7 documents fail to unmarshal correctly: for several generated nested types whose content is a whitespace-separated list of values, the text is not accepted as list content, so the values are probably lost or rejected with an unexpected-text error. Reading these documents needs to yield the full list of values.

Each of these nested Unmarshaller classes passes an empty string as the second argument to its superclass constructor. That argument probably describes, one character per state, what kind of text each state of the handler accepts. With an empty string, no state is set up to take character data, even though the handler's state machine (state 1 in particular) is where the list text arrives. So the runtime probably treats that text as unexpected, or does not collect it as list data. The fix is to describe the states correctly: four states, with state 1 marked 'L' and the others '-'.

I could instead override text handling in each class, but the superclass already interprets this descriptor, so filling it in keeps these classes in line with the rest of the generated handlers. The same fix applies to all four classes here, and similar list-typed handlers in other generated files probably need the same descriptor, which still needs a look. A test should unmarshal an element with several space-separated values and check that every token comes back in order. It should also cover empty content and leading or trailing whitespace.